The coroutine task classes in the repository layer, including the one that moves a file from a source path to a target path, refer to their base class, function interface, scope, continuation, unit value and blank-string check only through short names like d0.o.j.a.h, b0.a.y and d0.v.g.b. Nobody can tell what these are without tracing them. It is hard to review or change these tasks safely. I want them written against the standard Kotlin coroutine and text library types, so their intent is readable and they build against the real libraries. Their behaviour must not change.

LockFileTask is a suspend lambda with two arguments. Its invoke builds a fresh task from the stored source path, target path and context, and stores the first argument as its scope. It then calls invokeSuspend with a unit value. create does the same wiring but returns the new task cast to a continuation. invokeSuspend calls ListUtils.throwOnFailure on the result. It returns null early when either path fails d0.v.g.b, which by its use is a blank check. Otherwise it copies the source to the target, removes the source, and returns the target path on success. The logic itself is sound. What I can't work with is the naming: d0.o.j.a.e, d0.o.j.a.h, d0.q.b.p, b0.a.y, d0.o.d, d0.k.a and d0.v.g.b carry no meaning, and it is unclear what they resolve to.

Each one maps to a well-known library counterpart: DebugMetadata for the annotation, SuspendLambda for the base class, Function2 for the interface, CoroutineScope for the scope field, Continuation for the constructor and create parameters, Unit.INSTANCE for the value passed into invokeSuspend, and StringsKt.isBlank for the path check. I'll use fully qualified names rather than new imports. That keeps the edit mechanical, avoids clashes with the existing java.io and android imports, and makes each replacement obvious on review. Keeping small alias classes under the old names would be the other route, but it would leave the opacity in place. Rewriting the whole task as idiomatic Kotlin is more than this needs.

The early return must stay exactly as it is. Both paths are checked with an OR, so a blank source or a blank target alone returns null before any file is touched. isBlank treats whitespace-only strings as blank, and that is what I expect the old check did too. The unchecked double cast in create stays, now through the raw Continuation to Continuation<Unit>. The debug metadata keeps the same class name, file name, empty label list and method name, so stack traces read the same. The copy body and the SDK_INT >= 29 branch don't change.

The same pattern appears in SaveDataToDbTask, DownloadImageTask, ImageListTask and other task classes, and they need the identical mapping so the layer stays consistent. SaveDataToDbTask uses the blank check twice, once for the file path and once for the download URL, and both need converting. The code that launches these tasks probably passes scopes and continuations around as well and still needs a look. I also need to check whether anything else still depends on the old short names before I assume they can go.

A test should pin down four things. A blank or whitespace-only source or target returns null and leaves both files untouched. A valid pair ends with the target present, the source gone, and the target path returned. invoke and create each build a new instance carrying the given scope. The task can be driven as a Function2 by the coroutine machinery.